When a vehicle mortgage is submitted, the mortgage_amount sent to the server equals the loan total alone. It ignores the storage and other charges, even though the screen shows the mortgage amount including them. The stored record should match what the user sees.

In AdVehicalMortgageActivity the on-screen total is computed as a local mortgageAmount, equal to totalLoan plus the parsed storage and other charges, and shown in tvMortgageAmount. The submit payload, though, puts totalLoan under "mortgage_amount". The charges only reach the payload as raw field text, so the server gets a figure that differs from the one displayed. I will promote mortgageAmount to a field next to totalLoan, assign it where the totals are refreshed, and send that field. I prefer this to recomputing at submit time, because the charge text may be empty or non-numeric, and the parsing logic should live in one place.

In MortgagesTest the vehicle scenario will type a storage charge of 300 and other charges of 20. It then checks market 140000, assessed 120000, loan 80000 and mortgage 80320 through assertTotals, which probably asserts the four totals together. It should also confirm that mortgage_amount really includes both charges rather than just the loan.